The diet tracker screen leaves its pending tracker-load callback registered after its view is destroyed, so a later load can run against a dead view and the destroyed fragment stays referenced. The callback should be dropped when this screen's view goes away, but never when another instance has since registered its own. Separately, opening the screen should only display the stored counts, not perform a count update.

Right now the code that sets `pendingCallback` and calls `loadMatchingTracker()` never clears that callback. `pendingCallback` probably outlives the fragment's view, for example as shared or companion state, so it can point at a fragment whose binding is gone. I want to remember which callback this instance installed in `ownCallback` and, in a new `onDestroyView`, null `pendingCallback` only if it is still that same object, compared by identity with `===`. Always clearing it would be simpler, but if a newer tracker fragment has already installed its own callback, that would wipe the newer one. I also reset `ownCallback` and then call `super.onDestroyView()`. It still needs checking how `pendingCallback` is declared and whether `callback` needs the same treatment.

In `onInitialize`, the three `updateCount` calls for "FRUIT", "VEGETABLES" and "MILK" go through a path that probably does more than set text. On initialization I only want to show the values from `trackerModel`, so I write them straight into `proteinText`, `endText` and `summaryText`. That key-to-view mapping must match what `updateCount` uses, which I need to confirm because the view names don't obviously match the keys. A test should cover two things. After view destruction, a stale callback is cleared but a newer fragment's callback survives. Initialization shows the model's integer values without the side effects of `updateCount`.